The 报进 screen tests in BjScreensTest write several Android and library types by their full package paths inside test bodies. Examples are android.app.DatePickerDialog, android.content.DialogInterface, java.util.Arrays, java.lang.reflect.Field and the pull-to-refresh PullToRefreshBase. The imports at the top of the file already list many other types, so these long names make the date-picker, paging and dispatch-dialog tests harder to read and out of step with the rest of the file. The same date-range test in the guitang plan screens test has the same clutter. The tests should read cleanly, with their behaviour left exactly as it is.

Right now BjScreensTest imports Activity, Dialog, Intent and EditText at the top. Inside the test methods, though, several types are spelled out in full. The date-range test casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog and presses android.content.DialogInterface.BUTTON_POSITIVE. The manager test and the date test wrap their expected strings with java.util.Arrays.asList. The pull-up paging test reaches mOnRefreshListener through java.lang.reflect.Field on com.handmark.pulltorefresh.library.PullToRefreshBase and casts the value to its nested OnRefreshListener. The dispatch-ticket dialog test also uses the fully qualified DialogInterface.

Nothing is broken here. The long names just bury what each test is checking under package noise. They also mix two styles in one file for no clear reason, probably because the tests were written quickly without going back to the import block.

My plan is to add ordinary single-type imports for DatePickerDialog, DialogInterface, PullToRefreshBase, Field and Arrays, then use the short names at every site. For the nested listener, PullToRefreshBase.OnRefreshListener reads well once its outer type is imported, so I won't import the nested type separately. I'm choosing explicit imports over wildcard ones because the file already imports single types, apart from its static imports. I'm also leaving the android.support.v7.app.AlertDialog cast and the fully qualified com.lorraria.sugarcane.bean.BjPersonalTicketListBean in the dispatch test alone. Touching them isn't needed for what I'm after, and the bean name would need a check that it doesn't clash with anything already imported. They can be tidied later.

I need to check for name clashes before adding each import. Dialog is already imported from android.app, and DatePickerDialog sits next to it without conflict. DialogInterface doesn't clash with anything in the file's current imports, and neither do Field and Arrays. The static imports bring in the StandIn helpers and the JUnit Assert methods. None of these are type names, so the new imports can't shadow them. The new import block goes in the existing order: android packages, then the pull-to-refresh library next to the R import, then java.* in its own group, then org.junit.

The guitang PlanScreensTest has the same DatePickerDialog/DialogInterface/Arrays pattern in its BjHandleActivity_Guitang date-range test. I'll clean that up at the same time so the two copies of this test stay alike. That file already imports java.lang.reflect.Field, so it only needs DatePickerDialog, DialogInterface and Arrays. Any other fully qualified uses in that file can wait.

No new test is needed, since this changes names only and not behaviour. The existing tests already fix the behaviour that matters. The date picker has to put "2024-3-5" and "2024-3-9" on the screen after updateDate(2024, 2, 5) and (2024, 2, 9). A pull-up on the filtered list has to toast "没有更多报进信息了" and still show one row. The dispatch dialog has to toast "请输入车牌号" for an empty plate and "派车单已生成：桂A12345" once a plate is entered. The manager screen has to list its three entries and start BjHandleActivity. If all of these still compile and pass, the cleanup changed nothing.